When adding a vehicle from the profile, leaving the licence plate empty is refused, but the user sees no message. The error is only logged, and the dialog gives no hint about what is wrong. An empty or invalid plate should show a message on the plate field so the user can correct it before saving.

In AddVehicleDialog, the validation error callback logs every error's collated message. It puts a message on screen only when the error's view equals licensePlateInputLayout. The validator probably reports the plate error against the EditText licensePlateInput, not against its surrounding TextInputLayout, so the check never matches and the error is silently dropped. The fix is to compare against licensePlateInput. The message still goes on licensePlateInputLayout, because the layout displays it. I prefer this to changing how the validator is wired to the layout, since the input is the natural view for the rule to target. Other errors stay logged only. The fallback to msg_server_error when ApiErrorHelper returns no message stays as it is.

The vehicles test should pin this down. Before adding the two vehicles, it first submits an empty plate with "VW Golf". It then asserts that input_license_plate_layout's TextInputLayout has a non-null error. After that it continues with the valid adds, so the refused attempt must not create a car, and erik.cars.size() still reaches 1 after the first valid add.